The Logathrim hiring list offers the Warrior first and the Levy Man second. The Levy Man is the basic troop and should come first, with the Warrior after it, so the hire menu reads from the lowest rank upward. The price, the Crossbower and the Bearer stay as they are. This makes the list match the progression players expect and the pattern the other factions' hire lists probably follow.

LOGATHRIM_HIRE is built with hires(150.0F, ...) and takes a list of unit classes: GALVAROEntityLogathrimWarrior, then GALVAROEntityLogathrimLevyMan, then the Crossbower and the Bearer. The order in that call is probably the order the units appear in the hire trade list, and may also set which unit is unlocked or priced first if hires ties cost or alignment to position. That needs a look in hires. A Levy Man is clearly the lower troop, so having the Warrior ahead of it is backwards. Nearby lists such as KHAND_HIRE and PARALIAKOS_HIRE put their basic soldier first and their bearer last.

The fix is to swap the first two class arguments and leave everything else alone: the 150.0F value, the Crossbower, and the Bearer in last place. I don't want to reorder by changing hires itself, because that would affect every faction. If hires does use index to scale cost or rank, the swap also makes the Levy Man the cheaper or earlier entry, which is the intent. Nothing else should need to change unless other code picks a Logathrim unit by its position in this list, which I should check. A test should confirm that the first entry in LOGATHRIM_HIRE is the Levy Man class, the second is the Warrior, and the list still has four entries.